The MP3 player screen can show the mind map, composition, files and Q&A entry rows for a chapter before it is known whether the chapter has any of them. If the extras request never answers, users can be left looking at sections that lead nowhere. These rows should appear only once the chapter is known to have that content.

The player opens with a chapter id, loads the chapter through course/chapterPlay and the broadcast list, and then asks course/tests for the chapter's extras: mind map, composition, files and Q&A. The four rows ll_mp3_think, ll_mp3_composition, ll_mp3_data and ll_mp3_comment should probably depend on that answer. If they start visible in the layout, or the code shows them before the response arrives, they stay on screen whenever that request stalls or fails. I still need to check the layout defaults and the code that handles the response to see which of these is the cause.

The wanted rule is that each row stays hidden until the answer says the chapter has that content. The request failing to come back is the case I must pin down. The test serves chapterPlay and the broadcast list for id 77, takes the pending course/tests request with server.last and never answers it, waits with TestBackend.settle(300), and then asserts that none of the four rows isShown. The case where the answer arrives but is empty may need its own test later.